OnlineMessage serializes through JsonValue and Json members with opaque single-letter names (g, i, C(), u(), f(), M). Nobody can read or maintain this code. It should use the readable JSON API so that the read and write behaviour is clear and stays the same.

Right now OnlineMessage.read walks the children of the value through g and i. It matches each child's name via C() against ONLINE_FIELD and assigns f() to mOnline only when u() holds. write emits the count through json.M. From how these calls are used, u() is probably the "is long" check, f() the int accessor, and M the named value writer. The names give no hint of that. I want to switch to child, next, name(), isLong(), asInt() and writeValue without changing behaviour. I'm also updating the comment that refers to u().

The behaviour to keep is this. A null json or value returns early. A missing or non-integer ONLINE_FIELD leaves mOnline at 0 or at its earlier value. The last matching child wins. PartyCount, SendPasswordCommand, LockedViewUpdate, LockedGameFinishViewerMessage, PlayerCardID and PartyChatMessage use the same pattern, so they should get the same rename. A round-trip test should write and then read back the same mOnline. It should also check that an absent or string-typed field leaves the value unchanged.